Device items send broadcasts through KDataBroadcastManager.sendBroadcast using bare integers such as 111 for the dial color file transfer. Nobody can tell what these numbers mean, and a typo silently sends the wrong event. The broadcast types should be referenced by meaningful names instead.

In CreekDeviceItem, the dialColorListener passed to the dial color OTA manager calls KDataBroadcastManager.sendBroadcast with the literal 111 from both onProgress and onState, together with dialColorManager.getDeviceFileBean(). The same pattern shows up across the device item classes: 127 for sleep music, 68, 69 and 43 for file transfers, 84 for logs, 56 and 57 for contacts sync, and 70 in the vibrator manager. Receivers have to match these numbers by hand, and nothing ties a sender to its listener. I'm replacing each literal with a named constant from a shared KDataBroadcastType class in the kdata broadcast package, here DeviceSendFileDialColor.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must hold exactly the old number, and here that number is 111. Otherwise receivers that still check raw integers will silently stop matching. Every device item and manager that sends these broadcasts gets the same treatment so that no stray literals are left. Receivers probably need a look too, so they compare against the same names. A test should assert that DeviceSendFileDialColor equals 111 and that both listener callbacks broadcast that type with the file bean.